In the antenna statistics dump in OpenGLAntennaView, the two histograms that collect azimuth and elevation gain-angle deltas have names built on "Desi". That abbreviation is unclear. The values are the angle deltas in degrees times ten, which makes them tenths of a degree, so the name should say decidegrees. Readers now have to reverse-engineer the unit from the multiplication. I want these two histogram variables renamed so the unit is obvious from the name. The behaviour and the printed output must stay exactly the same.

In the statistics routine, each antenna type is examined and sorted. If getAzimuthGainAngleDeltaDegrees() or getElevationGainAngleDeltaDegrees() is absent, the type is counted as irregular. Otherwise the constant counter is bumped and the delta goes into a histogram as an integer: the degree value times 10D, cast to int. Those histograms are azimuthDeltaDesiHist and elevationDeltaDesiHist. The stored keys are therefore tenths of a degree. The "Desi" fragment does not say that clearly, and the printed headers have to explain it with "angle deltas x 10".

The fix is a pure rename to azimuthDeltaDecidegreeHist and elevationDeltaDecidegreeHist. Decidegree names the unit exactly and matches the ×10 scaling. One alternative would be to change the stored unit or the scaling, for example by keeping degrees and using a finer histogram. That would change the output and the bucketing, and that isn't the goal. Another option is to add a comment. A comment can drift away from the code, though, while a name travels with every use.

Each variable appears in three places: its declaration, the add call in the constant-delta branch, and the IntegerHistogramUtil.print call. All six uses have to change together or the code won't compile. Both variables are local, so I don't expect other code to depend on them, though a quick project search costs nothing. The header strings "Azimuth plane angle deltas x 10:" and "Elevation plane angle deltas x 10:" stay as they are, so the console output is unchanged. The truncating int cast and the 10D factor stay exactly as they are. The neighbouring histograms, azimuthGainCountHist, elevationGainCountHist and the irregular ones, already have clear names, so I leave them alone.

Since nothing changes in behaviour, a test would only need to confirm that the diagnostic output for a given set of antenna types stays byte-for-byte the same. Compiling is the main check. If a test harness around this dump exists, running it before and after on the same input is enough.